The course and center screen tests each keep their own helpers for acting as a user, calling the server and picking an album image, under different names and with slightly different steps. They should share one set of helpers so both areas sign in and pick pictures the same way, and fixes land once.

Right now CourseScreens has signedIn, teacher and post, while CenterScreens has actAs, call and a pickImage that walks the file dialog, permission, album and optional crop, then waits for the screen to show the result. The course tests instead tap the opener, call pickPhoto and wait with until. I plan to move these helpers to a shared place, probably the common Screens base. Then both areas use actAs to switch users and pickImage to choose images, and signedIn goes away. CenterScreens' pickImage takes a view id as the opener, but the course tests hold Views such as images.getChildAt(0) and createLessonCover. So the shared pickImage takes the opener View plus a BooleanSupplier for when the image shows. The center callers need a look so they pass Views too.

In this test I switch the signedIn(me) after the buyLesson call to actAs(me) and collapse the course-description image pick into a single pickImage call, waiting for the adapter count to reach 2. teacher and call are still used here, so they must stay reachable from CourseScreens after the move. CreateCourseTest, CreateLessonTest and LessonRoomTest get the same swap. The unused imports, such as CompleteCretaCourseActivity and the stream and URL classes, can go. The tests should still show that the description save gives the "修改成功" toast and that the picked image really appears before "完成" is tapped.